The menu command item no longer lines up with the command collection interface it calls. It still looks up indexes, paints and measures items, resolves group queries and runs commands through member names that no longer match what the collection and its query argument type expose. The list view and several collection classes have the same drift, each under its own names. Every caller should use one agreed set of names for these operations, so the code builds again and behaves exactly as before: same index lookups, painting and measuring flags, click resolution and direct execution.

Today the menu item reaches into its command collection through several members. It resolves a raw command index with findIndex before fetching the command, both in its constructor and while building submenus. It paints and measures through getDispatcher().dispatchEvent, adding 0x1000 to the flags when the nest level is non-zero. On click with resolveIndex set, it builds an ICommandCollection.ItemArgs, passes it to resolve and reads back resultIndex. Without a handler it falls back to execute. The static executeCommand goes through getDispatcher().dispatch.

The cause is naming drift. The collection implementation already has handleQuery, and it is moving to take an ICommandCollection.CommandEntry whose fields are value, index, item and flags. The offset it computes on its copied arguments is to be written back into args.flags. The list view reaches the same indexing and painting operations through indexOfId and getInvoker().invoke, so each caller invented its own names for one interface. I want one vocabulary: indexOf for index resolution, getRenderer() with renderElement for painting and measuring, CommandEntry with handleQuery for the group query, and tryExecute for direct execution.

I rename at the call sites and leave the logic alone. I could add forwarding methods under the old names, but that keeps the drift alive and gives two names for each operation. The collection and list view are moving to the new names at the same time, so a clean rename is simpler. The argument order to renderElement matches the old dispatchEvent call exactly: collection, painter, flags, command, index. The 0x1000 nest flag, the 0x80 check that skips lookup, and the measuring readback of getMirrorX and getMirrorY stay as they are.

Two spots need care. First, resultIndex becomes flags. That is right only because handleQuery stores the offset into flags, so reading itemArgs.flags still returns the resolved offset. The name reads oddly, though, and is worth a comment. Second, executeCommand maps dispatch(true, commandIndex) to getRenderer().drawText(true, commandIndex). I am inferring that drawText is the two-argument member on the renderer that takes the old dispatch's place. The name suggests painting rather than running a command, so I still need to check the renderer interface to confirm it does what dispatch did before relying on it.

Other code probably has to follow. Anything else that implements or calls ICommandCollection, or builds the old ItemArgs, needs the same renames, and the interface itself must declare indexOf, getRenderer, handleQuery and tryExecute with matching signatures. The CommandEntry constructor has to accept this item, the index, the command and 0 in that order, which the collection's own use of value, index, item and flags suggests it does.

A test should pin down behaviour, not names. With a null command, the constructor resolves the index through the collection and fetches the matching command. Painting and measuring get flags with 0x1000 only when the nest level is non-zero. A resolveIndex click returns the group leader id and the walk-back offset, still choosing between the two CommandEventArgs forms by whether the command's layout has entries. A click with no handler runs the command directly with the settings target.